The VPN Quick Settings tile misbehaves. Tapping it to stop a running VPN does nothing, because the service never reacts to the tile's stop request. Tapping it to start treats the user as having a profile even when none is selected. The tile should stop the VPN just as the notification's stop action does, and should only start directly when a profile is actually selected.

Right now `VpnTileService.sendCloseBroadcast` sends a hard-coded "io.github.example.meow.CLOSE" action. The notification's stop action and the service's close receiver use the "io.github.evrolix.meow.CLOSE" form, so the tile's broadcast is probably never received. I'd rather not just correct the literal, because hand-copied action strings are exactly how this drift happened. I'll point the tile, the notification and `VpnManager.stop` at the one `VpnServiceState.ACTION_CLOSE` constant, so every stop path sends the same action, scoped to our package. The same start/stop cleanup moves the logger, so the import becomes `app.logging.Logger`.

`startVpn` has a second bug: it decides `hasProfile` from `AppContext.dao != null`. That only checks whether the dao exists, not whether a profile is selected. It should ask `AppContext.dao.getSelected()` on `Dispatchers.IO` and treat null as having no profile, so `TileMapper.startAction` can route to the no-profile path. I still need to confirm that `dao` is non-null at this point in the tile's lifecycle. Tests should pin two things: the tile's close intent carries the same action the service registers for, and a missing selection yields the no-profile action even when consent is granted.